The class called e0_2 has a name that tells readers nothing, and it is being renamed to LazyGridItemScope across the project. The notifications success handler still calls yu.e0_2.S when it merges pages, so it must use the new name to keep compiling.

Today the handler sets loadingLive from result.user_vip.is_active_vip and then builds data. On a refresh it takes result.records as is. Otherwise it passes the new records and the current stateFlow items to yu.e0_2.S. The comment above that line names the same helper. Other places are moving to LazyGridItemScope: one file now imports it in place of e1.e0_2, and PagImageViewFactory posts a LazyGridItemScope built from the view and 3. So this call has to point at the new name too, or it stops resolving.

I keep the yu qualifier and the static S call, and change only the class name in both the code and the comment. Whether yu.LazyGridItemScope really exposes S with the same arguments still needs a look. The refresh and append paths and the non-VIP fakeAvatars branch stay as they are. A test should load a page and then a second page, checking that a refresh replaces the list and an append goes through S.